In GenericComponent, `viewModel(factory)` forces the retained holder to `ViewModelHolder<T>` with an unchecked cast and hides the resulting warning. The cast is unnecessary noise and the suppression could hide real type problems later. The function should compile cleanly without either.

Today `viewModel` looks up or creates a retained holder under a key built from the factory's class name, building a `ViewModelHolder` with the state keeper and `StateFlowLifecycleCallbacks`. It then casts the result to `ViewModelHolder<T>` and silences the warning with `@Suppress("UNCHECKED_CAST")`. The holder is created in the same block from the caller's `factory`, so the lookup call is probably generic and already infers `ViewModelHolder<T>` from that block. That would make the cast redundant. Even if it were needed, it would check nothing at runtime because of erasure.

I'll drop both the cast and the suppression and let inference give the type. I need to confirm the lookup's signature really yields `ViewModelHolder<T>`. If it only returns a supertype, this won't compile and I'd have to narrow the type another way. The existing state-keeper registration and holder reuse stay unchanged.

On typing, two calls share a holder only when they use the same factory class. That class always produces the same `T`, so there is no mismatch to guard against. A test should check that calling `viewModel` twice with the same factory class returns the same instance, and that saved state still round-trips through the current state keeper.